The delete-selected action in the gallery is hard to follow and does not fit the rest of the gallery. It reaches the fragment's selection as a different adapter type, gets the context through an unclear `s()` call, and reads items, ids and selection flags under names that no longer match the gallery's media store data. Deleting the chosen images should keep working, and it should read in the same terms as the rest of the gallery so it can be maintained.

Today `onClick` takes `fragment.selection` as a `GalleryAdapter` and the context from `fragment.s()`. It walks `adapter.items` as `ImageItem`s, checks `selectedStates` by `item.id`, and collects the selected ones. For each of those it removes the matching entry from `items` and from `selectedStates`, then deletes its `uri` through the content resolver. It ends with one `dataObservable.notifyChanged()`. The fragment now holds its selection as an `ImageSelection`, and the loader produces `MediaStoreData` keyed by `rowId`, so this listener has to speak those types: `selectedItems` for the selection map and `getContext()` for the context.

I am keeping the shape of the logic exactly as it is, only renaming. The selected items are still gathered before anything is removed, because removing from `items` while iterating it would fail. Each item is still deleted from the resolver after its list entry is gone. There is still a single change notification after the batch, now through `notifyDataSetChanged()`, which the `ImageSelection` adapter probably inherits from RecyclerView's adapter; I should confirm that. I also need to check that `ImageSelection` exposes `items` and `selectedItems` with `Long` keys, since the removal uses `Long.valueOf(item.rowId)`. A test should select a few items and delete them. It should then check that they are gone from `items` and from `selectedItems`, that the resolver got one delete per item, and that the adapter was notified once.